The HTML-generating code builds its output strings with long, awkwardly wrapped chains of `new StringBuffer().append(...)`. They are hard to read and easy to break when the markup changes. The code should read as plain string concatenation, and the generated HTML must stay exactly the same.

In `Utilities.printElement`, a `SectionElement` is printed as the tag followed by an anchor to "Section" plus the section number, ".html", and the section title. A `BibliographyElement` is printed as the tag followed by a fixed References link. Both are assembled with `StringBuffer` chains whose line breaks fall in odd places. The same pattern appears in the section element classes and in `URLElement`, so I am rewriting all of them together as `+` concatenation. Java compiles single-expression concatenation into a builder on its own, so performance does not suffer and a synchronized buffer gives nothing here.

I have to keep every literal fragment and its order exactly, including the escaped quotes. Concatenation turns a null title into "null", just as `append` does, so output is unchanged even then. The one risk is numeric operands: if the first two operands were numbers, `+` would add the numbers instead of joining them. In `printElement` a String always comes first. A test should compare the output for each element type against the expected strings.